NestedExpressLayout, a vertical container whose second child can be dragged up over the first, misbehaves in several ways. When the second child is not a RecyclerView, the fling animation never moves the layout. A touch that once landed in the second view's range is still treated that way on later gestures, and an intercepted-UP state can carry over into the next gesture. Dragging can push the layout past fully expanded or below fully collapsed. Children are also placed wrongly when the layout is not at its parent's origin. All of these should behave consistently for any child type and any layout position.

Right now, in computeScroll the `scrollTo(0, toY)` call sits inside the `mSecondView is RecyclerView` branch, so a second child of any other type gets no movement from the scroller. It belongs after that block, applying to every type. The RecyclerView still gets its own fling first.

In the ACTION_DOWN handling, `isInSecondRange` is only ever set to true there. The comment says it is cleared on UP, but I don't want to rely on that. If an UP or CANCEL goes missing, the flag lingers into the next gesture. I'll assign it outright from `scrollY > 0 && mPointY > height - scrollY` on every DOWN, and reset `isInterceptUpEvent` to false there too. Each gesture then starts from a clean state no matter how the last one ended. For the drag itself, the expanding branch calls `scrollBy` with the raw `diffY`, so a fast move overshoots. I'll cap it with `minOf(diffY, height - scrollY)`. The collapsing branch starts `realyScrolly` at `offsetScroll`, which can drive scrollY negative. Clamping it with `maxOf(offsetScroll, -showHeight)` keeps scrollY at zero or above. The existing `offsetScroll > fy` check stays as it is.

In onLayout, the children are laid out with `t + childTop` and `l`/`r`. Child coordinates are relative to this view, though, so adding the parent-relative `l` and `t` shifts every child whenever the layout isn't at its parent's origin. Using 0 and `r - l` for the horizontal bounds and `childTop` alone for the vertical ones fixes that.

Tests should pin down several things. A non-RecyclerView second child should animate during fling. A tap outside the second range after a gesture inside it should not count as in range. Large drags in either direction should leave scrollY between 0 and height. Children should sit correctly inside a parent that has padding or margins, so the layout is offset from its parent's origin.